Clearing the seat selection in the ticket screen rebuilds the whole seat layout instead of just resetting the chosen seats. After a clear, the seats the user picked should show as free again and the selected-seat list should show as empty, without reconstructing the layout.

Right now delAllItem walks the seats, turns each SELECTED_IMG seat back to CAN_BUY_IMG and calls invalidate on the parent. Then it empties selectedList and calls mould(), which per the method's own comment rebuilds the layout. Rebuilding just to reflect a state change is heavy, and probably disturbs whatever mould() sets up (views, scroll position, the list view). What is actually needed is for the changed seats and the selected-list display to redraw. So I drop the mould() call and invalidate each seat whose type I reset. After the loop I invalidate selectedListV, guarded by a null check because it may not exist yet when nothing has been selected.

The odd selectedList.removeElement(selectedList) inside the loop removes nothing useful, but removeAllElements afterwards clears the list anyway, so I leave it. I also update the doc comment so it says the method redraws the seats and the list rather than rebuilding through mould(). A test should select some seats, clear, and confirm those seats are CAN_BUY_IMG, selectedList is empty, and the layout is not rebuilt. It should also confirm clearing does not fail when selectedListV is null.